The device ID helper opens a Widevine MediaDrm session and never frees it, so native DRM resources leak each time an ID is computed. Separately, the request-code lookup can hand out inconsistent codes for the same key under concurrent calls. Both should be fixed.

Right now IdUtils creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, and lets the object go without closing it. MediaDrm holds native resources, so every call leaks one. I want to release it right after the property read, and in a finally block so it is freed even when the read throws. That keeps the existing behaviour where a Widevine failure falls through to the ANDROID_ID branch. Releasing it later in the outer block would leave it open while the encoding runs. close() is the call from API 28 (P) onward, and release() is deprecated, so I branch on SDK_INT and suppress the deprecation warning on the older path.

In the request-code helper, the else branch increments reqCode and then stores the result as two separate steps, so two callers racing on a new key can both draw a value and the map ends up inconsistent. Switching to getOrPut collapses the check and insert. If reqCodeMap is a ConcurrentHashMap, which it probably is, that makes the operation atomic, though whether a counter value can still be wasted needs a look. A test should check that the same key always returns the same code and that different keys get distinct codes.